View lookups in the adapter view holders and activities still cast the result of findViewById to the field's type. These casts are redundant noise and trigger IDE/lint warnings. I want the lookups cleaned up so that behaviour stays exactly the same.

In item_new_adapterholder, each field (item_new_title, item_new_time, item_new_js, newlayoutclick) is assigned by casting itemView.findViewById to TextView or LinearLayout. Modern SDKs declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the assignment target, and the explicit cast adds nothing. I drop the casts rather than switching to view binding. View binding would mean touching build config and every holder's construction, which goes well beyond a warning cleanup.

The same pattern appears in item_yhdm_adapter, item_yhdm_xjadapter, viewnovel, viewnoveldown and search, so I apply the same edit there. Inference relies on the declared field types matching the views in the layout. A mismatch still fails at runtime with a ClassCastException, just as before. There is nothing new to test. A build plus a quick look at each screen confirms the views still bind.